Players who lack the shop-creation permission get a "§cKeine Permission!" message every time they edit any sign, even when they aren't trying to make a shop sign. They should only get the message when they are actually blocked from writing a shop header.

In onSignChange, a player without rubine.shop.create falls into the else branch. That branch checks whether line 0 is "[rubinshop]" or the coloured "§4§lRubinShop" header and cancels the event if so. The sendMessage call sits outside that inner if, though. So every sign edit by a non-creator produces "Keine Permission!", even for an ordinary sign, and the comment above the permission check describes exactly that behaviour.

The fix is to move the message inside the block that cancels the event, so it is sent only when the edit is refused. I also need to update the comment to say blocked players are told why. The null check on line0 stays, so a sign with a null first line produces no message. A test should show three things. A non-creator writing a plain sign gets no message and no cancellation. A non-creator writing either header form gets both. Creators are unaffected.